When the app loads the selected navigation map, its record of whether a map module install was just requested comes out backwards. It reads as requested when the module is already installed, and as not requested right after an install is triggered. It should match what actually happened.

In loadMapModule, installRequestWasQueued is set by a when block. Low-RAM devices, Android below Q, and maps with no moduleName (through the ?: false) all give false. For a map with a module, though, an already-installed module gives true, and the branch that calls dynamicModuleManager.install gives false. The comment above it repeats that inverted meaning. Both contradict the variable's name. I could instead rename the variable to something like "already installed" and keep the values. But the name, and probably whatever reads it later, is about a queued install. Anything after the when that uses the flag would then still need checking and might still act wrongly. Swapping the two branch values and rewriting the comment to match the name is the smaller and clearer change.

The low-RAM, pre-Q and no-module paths stay false, which fits "nothing was queued". I still need to look at how the value is used after the when, to be sure the consumers expect the corrected meaning. A test should mock dynamicModuleManager. When isInstalled returns true, the flag should be false and install should not be called. When isInstalled returns false, install should be called with that moduleName and the flag should be true. A map without a moduleName should give false with no install.